Search results and map search break when a community in the feed has missing or non-numeric coordinates. Today one such property stops the whole marker or area-filter loop and leaves the map or results wrong. Such communities should simply have no marker and not count as inside a drawn area, while every other community behaves as before.

Right now the marker builder in MapUtil and the area filters in MainActivity and SearchByMapActivity turn property.latitude and property.longitude into E6 integers with Double.valueOf. A null value throws a NullPointerException and text that isn't a number throws a NumberFormatException, and either one ends the loop. One bad record in the feed therefore breaks everything after it. I plan to wrap only the two conversions in a try that catches RuntimeException, which covers both exceptions, and to continue to the next property. A property without coordinates can't get a marker and can't lie inside a box, so skipping it is the honest result. I don't want to default to 0,0 because that would put a false marker in the ocean and would also distort the bounding extents that MapUtil computes.

In the results test I make the first cached property's latitude an empty string, rebuild ResultsActivity from the same intent, switch to the map page and expect exactly one marker. The map test sets the last property's longitude to null before running the area search and still expects "3 apartments".